The stack of nested rule lists that the CSS parser uses for @media blocks records each block's owner as the wrong kind of object, a configuration source, when the owner is really the block's media query. The owner should be the media query, so that a finished @media block carries the query that decides whether its rules apply to screen rendering.

NestedRuleStack keeps two reverse stacks that are pushed and popped together: one holds the rule lists and the other holds the owner of each list. At present both the owner stack and the pushRuleList and peekOwner signatures are typed as ConfigSource. When CssRuleParser.addMediaBlock closes a block, it takes peekOwner() and the current rules and hands them to buildMediaBlock, which takes a MediaQuery. The owner type therefore has to be MediaQuery for that call to line up. ConfigSource has nothing to do with media queries, so I am not going to keep it and convert; I will change the element type of ruleOwnerStack, the parameter of pushRuleList, and the return type of peekOwner.

The lazy creation and the paired push and pop stay as they are, and peekOwner still returns null when the stack is empty. Callers of pushRuleList probably need a look so that they pass the parsed query. A test should parse a nested @media block and check that the resulting MediaRule's getMedia() is the query that was pushed. It should also check that an outer block's query comes back correctly after an inner block is popped.